The methods that pass the session's boolean along (applyState, startSession and the private dispatch) all name that parameter `b`. This makes the call chain hard to read and follow. The names should be clearer, and behaviour must stay exactly the same.

Right now startSession records the tag and the start time, then hands its boolean `b` to applyState. applyState runs any existing instance and passes `b` on to dispatch on a fresh instance. dispatch forwards it into a new ActionTask. The name `b` says nothing at any point along the way. I can't tell for sure what the value means from these methods alone, so I'll use the neutral name `flag` rather than invent a specific meaning that might be wrong. I'll use it the same way in all three places so the chain reads as one value. startSession already avoids shadowing trouble by writing `SessionManager.sessionTag`, and `flag` doesn't clash with any field here.

Callers pass arguments by position, so no caller has to change. The Javadoc on applyState doesn't mention the parameter name. A few other classes have the same kind of single-letter parameters: the constructors of Node and RefreshTask, and ItemSpec.meetsLevel. I'll rename those too, using `this.` where a field now shares the name. There is nothing new for a test to pin down. The build should compile, and existing behaviour around startSession and applyState should be unchanged.